Two tests in the SMS sender suite do not match how the app behaves on a device. The "sent" toast is built on a custom layout, so reading its plain text gives nothing useful. The check should read what the member actually sees in the toast's text view. The failure test fires a delivery report for a message whose send was never confirmed, which a real radio never does. It should follow a real sequence: one message sent but not delivered, then a later one that cannot be sent. It should then check that the notification shows the latest failure and that the history keeps both.

In the success test, the check after firing the sent report with RESULT_OK uses ShadowToast.getTextOfLatestToast(). The app's toast probably uses a custom view, so that call does not return what is on screen. I want the assertion to take the latest toast's view, find the TextView with id R.id.text, and compare its text to the Persian "sent from mobile, waiting for delivery" message. That pins down the visible text, not an internal field. The delivered report, the counter and the empty notification check stay as they are.

In failuresAreNotifiedKeptInHistoryAndDismissed, the current order is wrong. It fires SmsManager.RESULT_ERROR_NO_SERVICE on one send's sent intent. Then it fires RESULT_CANCELED on the delivered intent of a separate send that never got a sent report. That is not a sequence a device produces. I am changing it to a realistic one. The first send gets RESULT_OK on sent and RESULT_CANCELED on delivered. A second send then fails with no service. The delivered counter should still be 0.

With that order the most recent failure is the missing antenna, so the failed notification's EXTRA_TEXT should be the "no antenna for mobile" message, and the channel must still exist. The history opened from the notification's content intent should still hold exactly two lines, and one of them should end with the "not received by the car" message from the earlier delivery failure. Opening it should still dismiss NotificationID_faild. This checks three things: the notification reflects the latest failure, the history keeps earlier ones, and tapping clears the notification. I only change the test. If the app shows an older failure instead of the latest, that is a real fault to look at in the sender code, and the test should not be bent to fit it.